The ad aggregation view and the ad view it drives carry a number of misspelled identifiers: the listener setter is spelled "setAdListeneer", the click callback "onAdLoadClickedd", and the public cache-directory constant, the handler field, the rotate methods and some parsing locals are misspelled too. Anyone wiring up a listener or referring to the constant has to copy these typos, and they make the code harder to search and read. Correct the spellings throughout, with no change in runtime behaviour: same rotation timing, same config parsing and same cache cleanup.

Right now the view reports returned ads through a Handler field named nextAdReturnedHanlder, while the next rotation is scheduled separately on nextHandler. Every banner callback, whether a switch, a show or a Wanghao load success, obtains message 0 from it, attaches a NextAdSuccessItem built from the request time and sends it, so older siblings get pruned. Rotation is done by roateBannerAD and roateInterstitialAD. They are picked by matching the current time against the configured ranges, and when nothing matches they fall back to the last config entry. The JSON parsing reads "r", "t" and "p", splits each on SPLITSEPARATOR, and holds the platform names in locals called plateform and plateforms. Cache cleanup walks the entries of the public constant Donwload_AD_Cache_Dir_Array, which holds "diandong" and "bddownload", on a background thread. All of this works. The trouble is purely the names: "Hanlder", "roate", "plateform", "Donwload", "Listeneer" and "Clickedd".

The awkward cases are the names that cross a class boundary. setAdListeneer and onAdLoadClickedd belong to WanghaoAdView and its OnAdListener, so the fix has to land there too, or this file stops compiling. Donwload_AD_Cache_Dir_Array is public static, and rotateBannerAD and rotateInterstitialAD are package-private. I need to search the rest of the project for references to the old spellings and update every caller in the same pass.

I could keep the old names as deprecated aliases next to the new ones, but I'd rather rename outright. The listener setter is the only real entry point, and an alias pair for a callback method on an interface makes no sense: implementers would have to provide both. A clean rename gives compile errors anywhere I miss a reference, and that is what I want here.

The edge case I worry about most is the callback rename. The anonymous OnAdListener implementations here have no @Override annotations. If OnAdListener is an interface, any implementation still defining onAdLoadClickedd fails to compile because onAdLoadClicked is missing, which is fine. If it is an abstract or concrete class with a default body, an implementation I overlook would quietly stop receiving clicks. I need to check how OnAdListener is declared before relying on the compiler. onAdLoadSuccessed is also awkward, but it is not a plain misspelling, so I am leaving it alone to keep the scope tight. The JSON keys and the directory strings stay exactly as they are, since the config format and the on-disk layout are not changing.

The local renames inside the two parsing blocks are self-contained. The same plateform/plateforms pattern appears in both the banner and interstitial loaders, so I'll fix both copies so they match. The indexing stays the same: platforms[j] is still read for each index of ratios. Mismatched lengths still behave as the inner comment describes, and too few names throw and drop only that entry.

For verification, the main check is that the project builds with no remaining references to the old spellings. A search for "Hanlder", "roate", "Listeneer", "Clickedd", "Donwload" and "plateform" should come back empty. Behaviour tests should pin down three things. A Wanghao load success still sends message 0 with a NextAdSuccessItem and detaches the listener. A registered listener's onAdLoadClicked actually fires on click. The cache cleanup still visits exactly the "diandong" and "bddownload" directories.